When a content has no assignment, or an assignment has no content, looking it up through the assignment info DAO can crash instead of telling the caller that nothing was found. A missing match should come back as an absent value that callers can handle.

Right now `getAssignmentId(withContentId)` and `getContentId(withAssignmentId)` in `AssignmentInfoDao` are Room `@Query` methods. Each selects a single column from `content` with `LIMIT 1` and is declared to return a non-null `String`. When no row matches, the query has nothing to return. Declaring the result non-null hides that case: Room probably hands back null or throws, and either way it breaks at run time rather than showing up in the types. The fix that fits is to make both return `String?`, so "no match" is a normal outcome the compiler forces callers to deal with.

I prefer that over wrapping calls in try/catch or checking row existence first, because the query already says it may find nothing. Callers of both methods still need a look. They now get a nullable value and must decide what to do when it is missing. A test should insert content and assignments, query ids that have no matching row, and check that both methods return null without throwing.